The carousel field in the discover fragment is called `viewpagerId`, which reads as if it held a view ID. It actually stores the index of the currently selected carousel page, and that index picks the article link opened on click. The field should be named for what it holds, so readers don't misread it. Behaviour must stay exactly the same.

The int field `viewpagerId` is written in `setImageBackground(int selectItems)`, which also updates the indicator dots in `tips`. It is read in the `FoundPagerAdapter.OnItemListener.onClick` callback to index `data.getCarouselList()` and get the link URL passed to `SharedWeb`. The value is a page position, not a view or resource ID. The name invites someone to mix it up with `R.id` values or with the ViewPager's own ID. The comments next to both uses already have to explain what it really holds.

I am renaming it to `selectedPage` and updating the write in `setImageBackground`, the read in `onClick` and the comment that names it. I'm keeping the field rather than querying the pager's current item in `onClick`. That would be a behaviour change, and for a pure rename I want zero semantic difference. The field is package-private, so I still need to search the project for any other references to `viewpagerId` before calling this complete. There is no logic change to test. The useful check is that clicking a carousel page still opens that page's link after swiping, which still needs a manual check.